Turning a response map into a JSON string is a general serialization step, yet every caller reaches for the map helper class to do it. This happens in the group management bridge methods and in several other activities and fragments. We want JSON serialization to come from the app's general utilities so the map helper covers only map lookups. Every bridge method must still resolve its promise with the same JSON text.

In this activity each React Native bridge method builds a request and, in its handleResponse callback, turns the resulting Map<String, Object> into a string with MapUtils.toJson before passing it to promiseResolve. There are five such callbacks, all shaped the same way. The same call appears in JoinCircleActivity, RankListActivity, GrowthFragment, ProblemDoingActivity, IntentNavigator and BindPhoneForRewardActivity. So the move has to happen across all of them together, and probably in other files too. I'll point each call at AppUtils.toJson and add the AppUtils import. I'm keeping the MapUtils import here rather than dropping it. Whether anything else in the file still uses it needs a look, and leaving it costs nothing. An unused import is harmless, but a missing one breaks the build.

The risk is that AppUtils.toJson must produce output identical to the old helper for these maps. That covers nested maps and lists, nulls, number formatting, and empty maps. The JS side parses the promise payload, and ProblemDoingActivity feeds the result straight into new JSONObject. I'll check that implementation before switching. A test should serialize a representative nested response map with both helpers and assert the strings match. It should also check that an empty map still yields a parseable object.